ChargeSessionViewModel reads some session repository state through getter calls (getCurrentUser, getRefreshStatus, getAuthStatus) and some through direct fields (loginStatus, portalUser). The repository is being reshaped so all these flows are exposed the same way. The view model should read them uniformly and keep compiling.

In its constructor the view model wires its own flows from sessionRepository. statusCode and connectorFlow already read the fields loginStatus and portalUser directly. currentUser, locationFlow and evseFlow still go through getCurrentUser(), getRefreshStatus() and getAuthStatus(). The repository is probably changing currentUser, refreshStatus and authStatus into publicly readable fields, as loginStatus and portalUser already are, and possibly dropping the getters. Then these three calls no longer match the repository. I switch them to field reads so all five use one pattern. I keep the field-name aliasing that the comment describes: locationFlow still maps to refreshStatus and evseFlow to authStatus.

Other callers of those getters elsewhere in the project probably need the same update, and that still needs a check. The new fields need to expose the same flow objects the getters returned, so nothing changes for observers. A test should confirm that each view model flow is the same instance as the repository field it aliases.